Callbacks handed to Compose and Java views still have to be wrapped in the unclear `D3.a_2` callback type. Screens such as channel programmes and the guide list should pass plain Kotlin zero-argument lambdas instead, so the code reads naturally and matches the standard function type used everywhere else.

In this file, `ChannelProgrammes` passes its back callback to `ComposeLambdaRouter` as a `D3.a_2 { onBack(); q3.l_2.a }`. `GuideList` builds its `watch` callback for `SettingsListRenderer` the same way, opening `app.launch.PlayerLauncher`. The receivers across the project are moving to `kotlin.jvm.functions.Function0` or `() -> Any?`: `PlayerScreen.show`, `ChannelCards.channelCard`, `ChannelItemViews.itemRow` and `CallbackLambda`, which now implements `invoke()`. Once they take the standard type, the `D3.a_2` wrapper no longer fits. A bare Kotlin lambda is what those parameters expect. The alternative would be to keep `D3.a_2` and adapt at each call site, but that keeps two callback types alive.

I keep the `q3.l_2.a` return value so the result each callback produces stays the same. I also need to check that `ComposeLambdaRouter` and `SettingsListRenderer` take a `Function0`-compatible parameter, because other files must agree; `GuideReplayTest` already calls `SettingsListRenderer` with a bare lambda. A test should confirm that pressing back still calls `onBack` and that the watch action still opens the player for `channel.id`.